The enums in app.sylerix.model, StartupTransition among them, expose their getEntries() result under an unclear type, E5.a_2. That hides what callers actually receive. The entries should be declared as Kotlin's standard enum-entries type, so the API reads plainly and callers can work with it directly.

Right now StartupTransition keeps a static $ENTRIES field built once from values() through E.j_2.D. getEntries() returns that same object, typed as a_2<StartupTransition> imported from E5. The value itself is fine. The problem is only the declared type. It has an unclear name, and it tells a reader or caller nothing about what they are holding. I plan to retype the field and the getter as kotlin.enums.EnumEntries and leave the factory call alone. That way construction, declaration order and the cached instance stay as they are. I still need to confirm that E.j_2.D's return type can be assigned to EnumEntries. If it cannot, this will not compile.

The same pattern appears across the package: HomeStage, TrustState, GrantSource, ReplayAction, SplashGate and more. Some are generic and some are raw, and some import the type while others use the fully qualified name. I'll update every one of them, plus any callers that name E5.a_2. A test should check that getEntries() returns the same instance on every call and that its order matches values().